The HTTP request client and the Rx service interface it calls describe their return types with short, cryptic imported names such as `d.b.l`. So do several callers that subscribe to these requests, including the live client's disposables and observers and the replay and snapshot helpers. Readers can't tell these are RxJava observables, and the javadoc inherits the same meaningless names. The code should use the normal, recognisable RxJava types, so the request API reads plainly and callers can work with it through the standard library types. The behaviour of every verb should stay exactly as it is.

Today `RequestObserveClient` imports a type called `l` from `d.b` and returns it from every verb method: `get`, `post`, `put`, `delete` and `upload`. The private `request` helper builds an `l<String>` by switching on the verb name and returns null for an unknown name. `download` returns `l<ResponseBody>`, and `head` returns a Retrofit `Call<Void>`. It isn't clear what `l` is from its name, but it's used as the result of Retrofit service calls and, elsewhere, with `just`, `delay`, `map`, `subscribeOn` and `observeOn`. That makes it the RxJava Observable in all but name. The comments carry the same opacity: "asks the service for an l" and "Returns a Call instead of an l".

The fix is to import `io.reactivex.Observable` and use it wherever `l` appears, including the javadoc text. I'm not wrapping or adapting anything. `RxRequestService` declares the same methods, so it has to switch to `Observable<String>` and `Observable<ResponseBody>` in the same step, or the assignments in `request` and `download` stop compiling. I'll keep the raw `Observable` on the public verb methods rather than tightening it to `Observable<String>`, because that's what they expose now, and changing the generics would ripple into callers.

The callers use the same short names, so they move together. `LivePlusClient` switches to `CompositeDisposable`, `Disposable` and `Observer`, and its method calls become `add`, `delete` and `clear`. That mapping follows how they're used: adding in `onSubscribe`, removing a finished disposable, and clearing everything in `clear()`. The replay util moves to `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which needs the Android scheduler dependency on the classpath. The snapshot broadcast in the play activity moves to `Observable.just` and `Consumer`. Other places that import from `d.b` probably need the same treatment, and I'll search the project for them.

Behaviour must not move. Headers still apply only to GET and POST_RAW, an unknown verb still yields null, `download` still uses the streaming endpoint, and HEAD still returns a `Call`. A test should pin each verb to the right service method with a mocked service, and check header handling for GET versus the others. It should also confirm that `clear()` before any request is a no-op, and that a disposable is added on subscribe and removed after completion.